The catalog view models are hard to follow. CacheMode is imported under the alias AccessMode. Overrides name their parameter "lifecycle" while the base declares "request". The categories are called "pages" or "sortOrder" in places. Callers pass them positionally and can mix them up. Use consistent, truthful names with behavior unchanged.

In this base class, BaseSourceViewModel imports com.drake.net.cache.CacheMode under the alias AccessMode and declares loadData with a parameter called request. ListLauncher overrides it with the parameter named lifecycle instead. The alias suggests a different concept than the cache mode it really is. Kotlin warns when an override renames a parameter, and named-argument calls then behave differently depending on the static type. Here I drop the alias, use CacheMode directly, and inline the temporary followUp into handle.preview(DataSourceCoroutine(this, 1)). Call order stays the same: preview only when not a RequestingSourceViewModel, catch on both paths.

The same rename has to reach the sibling files. That covers DataSourceCoroutine's mode selection, PageLoadCoroutine, and BasePageViewModel. In BasePageViewModel, loadPages/sortOrder really hold categories, so they become loadCats/cats, and emitPages gets descriptive parameters. Argument order must be preserved: cats first, then pages. A test should check that the loadCats result lands in cats and the startLoad result in pages, and that requesting sources never get a preview callback.